The per-frame sensor detection in the scan loop keeps its state in a class whose name and fields come from an edge-glow/overscroll effect: pullDistance, baseValue, absorbVelocity, canPull, canRelease, lastDistance, edgeOffsets, isFinished, interpolate. None of these says what it holds: the noise reference, mic baseline, mic hold-off, steadiness, per-modality cooldowns or smoothed brightness. Long comments have to explain each use, and the scan controller and on-screen status code are just as hard to follow. I want the detector state named after what it means everywhere it is used, with detection behaviour exactly as it is today.

In the scan loop, once the phase is not idle and no report is pending, the code reads `controller4.monitor`, an `EdgeGlowState`. The meaning of its fields comes only from how they are used. `canRelease` is set each frame to whether the phase is scan or quiet, and it gates adaptation of the noise reference. `edgeOffsets` is an array of per-modality countdowns, and `absorbVelocity` is a separate countdown that blocks sound blips. `canPull` is true when the secondary tilt is under 1.2. `pullDistance` is the slow noise reference, with a negative value meaning none yet. `baseValue` is the fast mic baseline, smoothed at 2.5 per second. `lastDistance` is the smoothed camera brightness, also with a negative value meaning not seen yet. `isFinished` checks whether a modality's cooldown has reached zero, and `interpolate` restarts it with a random value between two bounds.

The problem is only naming. The logic is fine, but every reader has to translate names like "pull", "absorb" and "edge" into noise, hold-off and cooldown. The existing comments mostly do that translation. The same confusion spreads to `ScanController`, which bumps `absorbVelocity` during flashes and pulses, and to the `Canvas2` status and noise-band UI, which reads `canPull`, `pullDistance` and `lastDistance`.

I'll introduce `DetectorState` with fields named for their roles: `noiseReference`, `micBaseline`, `micHoldOff`, `smoothedBrightness`, `cooldowns`, `steady` and `referenceAdapts`. The methods become `cooldownOver` and `startCooldown`, and `clarity()` stays as it is. I considered keeping the old class and adding descriptive accessors or more comments. That would leave two vocabularies for the same fields and keep the misleading public names, and every caller already reaches the fields directly. A straight rename of the type and its members, with comments updated to the new words, is simpler and leaves nothing stale. Local variables change too, such as `fade` becoming `detector`, so the loop reads naturally.

Behaviour must not change at all, so I'll carry over the awkward details exactly. `noiseReference` and `smoothedBrightness` still start at -1 as "not yet" sentinels, and `clarity()` still returns 0.6 for a negative reference. The cooldowns and `micHoldOff` still keep counting below zero, and `steady` and `referenceAdapts` still default to true. The cooldown array is still indexed by `Modality` ordinal. `startCooldown` still draws from the shared `RandomHolder`, so the order of random draws, and any seeded test that depends on it, stays the same. The clamps stay as they are: the 0.001 floor when seeding, the 0.0005 floor on the reference, and the caps of 1.0 and 0.5 on the smoothing rates. I'll also keep the arithmetic expressions identical rather than tidying them, so the numbers cannot drift.

Everything that touches the monitor has to move in step. That covers the scan loop's detection block, the ambience code that reads `smoothedBrightness` and checks `noiseReference` before logging the noise hint, and the proximity case that raises `micHoldOff` to at least 0.45. It also covers the field type and the `max()` hold-off bumps in `ScanController`, and the LUM readout, the shake and noise status text, and the noise-band label in `Canvas2`. Any other references in files I haven't opened yet still need a search, because a missed one will simply fail to compile.

For tests, the existing camera-frame test asserts that the LIGHT cooldown becomes positive after a white scene. It only needs to index `cooldowns` instead of `edgeOffsets`. That assertion is the right thing to keep, because it shows a brightness jump still triggers the light path and starts its cooldown. A useful addition would pin `clarity()` at its edges: 0.6 for a negative reference, 1 at or below 0.006, 0 at or above 0.045, and about 0.55 at 0.015. That guards against a slip while moving the method.